On the credit refund screen, a failure while loading the credit by fund id is not handled, so the error can crash the app or go unnoticed. Also, when a repayment lookup returns no usable result, a stale repayment from an earlier lookup lingers. Both should be handled cleanly.

The subscription that loads the credit by fund id only supplies a success consumer, which stores creditExtra and calls updateRefundDate. With RxJava, a subscription that has no error consumer routes any failure to the global error handler, which can crash the app. I want a failure here to just be logged through the existing logger with a message that names getCreditByFundId, since the screen can keep working without the extra credit data. I'm not adding user-facing error UI for it.

In the repayment lookup callback, the success branch sets repaymentMonth, calls saveCharge and calls loadRepaymentAmount. When the inner check fails, the repayment field is left as it was. That probably keeps an earlier lookup's repayment alive, so later logic that reads it could act on outdated data. In that branch I'll reset repayment to null. I still need to check the places that read repayment to confirm they handle null. A test should cover two cases: a throwing credit fetch should not crash the screen, and a lookup that does not match should leave repayment null.